The share helper class in com.veldalin.clock.tools is called ShareHelper2. The name says nothing about what the class does, and the "2" suggests an earlier version that callers could confuse it with. It should get a descriptive name. Every screen that offers sharing should keep working exactly as it does now.

In ClockFullScreen, sharing is offered only when NetworkUtil.isNetworkUnavailable reports the network as available. It builds a ShareHelper2 with the activity and the popwindowparent view, then fills a params map, adding the music URI and photo only when they are non-null. Other callers follow the same pattern, and some pass null as the view: WakeMapActivity, HistoryRecordList and Me_WorkUpActivity, while AccountManagerActivity passes popwindowparent. The constructor signature and the share(Map) call stay the same, so this is a pure rename to PlatformShareHelper. A wrapper or subclass that keeps the old name alive would leave the confusing "2" in the codebase.

The class file itself needs renaming, and I still need to search for any remaining references, such as reflection, manifest entries or ProGuard rules. Behaviour stays the same, so no new test logic is needed. A build, plus a quick share from one screen that passes a null view and one that passes popwindowparent, should confirm nothing broke.